Across the app, Retrofit callbacks decide whether a request succeeded by comparing the response code to a bare 200. This file, the OBS upload service, does it in several places: fetching observation data, each upload path, and the save/sync response. The magic number makes the intent less obvious and invites drift, since some checks use == and others !=. The HTTP success checks should read as a named standard status so they are self-documenting and consistent with the other screens and adapters getting the same cleanup. Behaviour must not change.

Right now each onResponse in OBSUploadService branches on response.code() == 200. That covers the ObservationData fetch, the upload callbacks that clear upLoading and then parse a JSONObject status from the body, and the MyResponse handler that picks the before or after snap depending on getSyncState(). The literal works, but it is a bare number with no explanation. The same literal appears in the sign-in, start, home, list, adapter and add-observation code, which are all being tidied together.

I want a named constant that is already on the platform, not a new one of my own. java.net.HttpURLConnection.HTTP_OK is 200, part of the standard library, and available on Android without a new dependency, so importing it is the only other edit the file needs. I could add a project-level constant or use Retrofit's response.isSuccessful(), but isSuccessful accepts the whole 2xx range. That would change behaviour for 201 or 204 answers, which are treated as failures today. Keeping an exact-equality check against HTTP_OK preserves the current semantics exactly. The comments about releasing upLoading first and about retryable items still describe the code correctly, because the control flow does not change.

No edge cases move. Non-200 codes still fall into the same else or catch paths. For example, the observation fetch still reads the errorBody on failure. Since this is a pure rename of a compile-time constant with the same value, a test only needs to pin down that a 200 response still takes the success branch: the status parsing and local-removal path runs for uploads, and the observation data is stored for the fetch. It should also check that 201 or 500 still take the failure path and leave upLoading released. Beyond that, the build compiling with the new import is the main check.